Activities that use the pull-to-refresh layout end a refresh or load-more by passing bare numbers like 0, 1 or 5 to refreshFinish and loadmoreFinish. Nobody reading the call can tell which result each number means, and a wrong digit compiles silently. Callers should state plainly whether the refresh succeeded, failed or came back empty.

Right now each activity's status switch, such as the one in ShareQry, maps its own exception code to a finish state. Code 0 means success and passes 0. Codes 1 and 2 cover "no more data" and "load error", and both pass 1 before setting text like "无数据" or "加载异常". MyincomeActivity passes 5 for its empty case. Those integers only make sense if you know how PullToRefreshLayout reads them, and the switch's own case numbers look so much like them that they are easy to mix up.

I'll call the layout's named result values at every site, SUCCEED for 0, FAIL for 1 and EMPTY for 5, and leave the method signatures alone. Each constant must hold exactly the old integer so behaviour doesn't change, and that still needs checking in PullToRefreshLayout. Changing the parameter type would be stricter, but it would touch every caller at once. The same swap belongs in Activity_Shoptpl, ShopByCidActivity, MyOwnShop, SearchFriendActivity, MyincomeActivity and both SelectMerchantGoodsCls activities. A quick check should confirm that each finish state and its text look the same as before.